TaggedProvider still refers to ConfigurationRepository, PersistenceRepository and CachingProvider. The rest of the module has moved to its current types: the configuration repository is passed as Tagged2, and providers are memoized with LazyProvider2. This leaves the class out of step with its callers and probably stops the module from compiling. The class should build against the same types its neighbours use. Its behaviour must not change: the kind-3 constructor keeps its null checks, and each binding is still wrapped for caching exactly once.

TaggedProvider's kind-3 constructor takes a PersistenceRepository and a ConfigurationRepository. In the case-3 branch it casts `this.second` to ConfigurationRepository, then to ValueStore, so it can observe ConfigScope.LENS_PERSISTENCE. The binding constructor reads CachingProvider.UNINITIALIZED. It wraps each BindingProvider in a CachingProvider unless the binding is already one. Callers such as MediaPickerRequestSource, LensCoreInitializer, DefaultCoreExperimentProvider and MobileServicesFaceDetectorFactory now hold the repository as Tagged2. ConfigStreamSource now memoizes through LazyProvider2. The old names in this file probably no longer resolve against that code.

I will retype the constructor parameters. The configuration repository becomes Tagged2. The persistence repository becomes ValueStore, which the class already uses as the observable store type. I will not add adapters or keep the old types alive alongside the new ones, because every other file uses the new names directly. The case-3 cast chain stays. It now goes from Tagged2 to ValueStore, matching DefaultCoreExperimentProvider's note that the repository is cast to ValueStore and that any other implementation throws ClassCastException. I will leave that behaviour as it is. For caching, I will switch to LazyProvider2 and its UNINITIALIZED sentinel. I will keep the instanceof guard so an already-lazy provider is never wrapped twice. The inner binding (23) must stay wrapped before the outer one (22) is built from it.

Any remaining construction sites that pass the old repository types still need a look. A test should pin down three things. The kind-3 constructor should still reject null for either argument with the existing parameter names. The binding provider should return the same instance on repeated get(). Passing an already-LazyProvider2 binding should not add a second wrapper.